The new Robolectric tests for the comment sheet and the reply thread live in the comment package, and they need a signed-in user to post replies and likes. The existing helper that logs a test user in at the stub server, keeps that user in memory and logs out again is visible only inside the activity test package. The comment tests should be able to reuse it instead of copying the login logic.

At present AccountTestSupport is a package-private final class, and its login, hold and release methods are package-private too. So only tests in the same package as the helper can call it, which is probably the ui.activity test package, since the new tests import it from there. login sends the SMS, reads back the code the StubServer last issued, logs in and turns the result into a UserInfo. hold places a MemoryUserManager, built with Unsafe.allocateInstance, into UserManager.instance so that ObjectBox is never opened. release clears that instance and removes the token from the config prefs. The new CommentListDialogFragmentTest and ReplyDetailsFragmentTest in the comment package call login in their tests and release in @After, so they need that access.

The simplest fix is to make the class and those three methods public. I don't want to move the helper or make a copy of it. The MemoryUserManager nested class can stay package-private, because callers never name it. No behaviour changes. The tests pin down the result themselves: a logged-in reply thread posts and likes, and release runs after each test.